The acquired avatar frame list in the mic seat decoration screen gets stuck. Once a page comes back empty, a pull-to-refresh (a reset load) does nothing. After a failed request, the next "load more" skips a page. If the decoration manager is unavailable, or the call throws, the list is left in a loading state forever. Refresh should always reload from the start, and failures should leave paging retryable from the same page.

Today `loadAcquiredAfList` returns early whenever `loading` or `finished` is true, and it makes no exception for a reset. So after any empty page, a refresh is silently ignored. Before the request it either resets paging or increments `pageIndex`. On error it clears `loading` and sets `acquireErrorCode`, so the incremented page number stays, and the retry asks for the page after the one that failed. The other failure paths are worse. If `YYGlobals.getMicSeatDecManager()` returns null, the safe-call just skips the request. If the call throws, the catch only prints the stack trace. In both cases `loading` stays true and every later call bails out.

I'll let a reset bypass `finished`; `resetPaging` probably clears that flag already, but that needs a check. I'll capture the page index before changing it. Each failure restores it and clears `loading`: the null manager, the `onError` callback on the main thread, and the thrown exception. I'm handling the null manager explicitly rather than keeping the safe-call, because a silent no-op can't unwind the state. Tests should cover four cases: a reset after an empty page fetches again, a retry after an error requests the same index, a null manager leaves the ViewModel reloadable, and a load already in progress still blocks a reset.